The order list has three problems. When loading more orders fails, the next attempt skips the page that failed, so some orders never show. A reused row with no logo can later show the previous order's logo. Network requests keep running after the screen closes. Failed pages should be retried, each row should show only its own order's logo, and closing the screen should stop its requests.

On msgQueryFail the handler only ends the refresh and load-more spinners, then toasts the HttpResult if it is non-null. pageNo is probably advanced before the load-more request goes out. A failure leaves it advanced, so the next load-more asks for the following page and the failed one is lost. I will step pageNo back on failure, but only when it is above 1, so a failed first page or pull-to-refresh never drops it to 0. Resetting it to 1 is the wrong fix because it would throw away pages that already loaded.

In the adapter, a row whose order has no logo only gets the man icon drawable. Its NetworkImageView still holds the previous order's URL, and a pending load can probably land afterwards. Clearing the URL with setImageUrl(null, imageLoader) before setting the default drawable should cancel it. The else branch then needs braces.

onDestroy will call mQueue.stop(), as the other activities will too. Tests should check that pageNo goes back after a failed page 2 and stays at 1 after a failed page 1, and that a recycled row without a logo never shows the old image.